Sharing a screenshot to Facebook checks whether the dialog can show link content, yet it then shows photo content. On devices where link sharing works but photo sharing does not, the dialog fails. The availability check should match the photo content that is actually shared.

Right now shareFacebookPhoto in AdManager guards on ShareDialog.canShow(ShareLinkContent.class). It then builds a SharePhoto from the bitmap and shows a SharePhotoContent. Link sharing can work through the web fallback even when the native Facebook app is missing, but photo sharing probably needs the app. So the guard can pass while showing the photo content does not work. The fix is to ask canShow about SharePhotoContent.class, which matches what is shown. The screenshot branches in ShareDetailActivity and ShareDataActivity make the same mismatched check, so they need the same correction. There, the logEvent call sits inside the guard, so it stops counting clicks when the dialog cannot actually show the photo.

While I'm here, getInstance uses the static instance field. Marking it volatile makes its publication sound if getInstance does double-checked locking. That part still needs a look. A test should pin down that when canShow returns false for photo content, show is never called, even if link content is allowed.